When the order details for the vehicle location screen fail to load, nothing tells the user, so the screen just sits there with no explanation. The screen should show a short message saying the order details failed to load. Separately, setting up the map fragment can crash if it happens after the activity's state has already been saved.

In VehicleLocationActivity, the request callback's onFailed(Throwable e) is empty, and its comment says failures are not reported. finishLoadding() sits in the success branch. I want onFailed to call ToastUtils.show with the activity as context and the text "订单详情加载失败", and I'll update the comment to match. The toast only tells the user that something failed. The loading state on failure is probably worth a look too, since finishLoadding() doesn't obviously run in that path.

The AMapFragment is swapped in with transaction.replace and then committed with commit(). If this runs after onSaveInstanceState, for example when a callback lands late, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The fragment is a freshly built map view with no user state to preserve, so losing the transaction on restore is acceptable. setMapListener still runs right after the commit, which is fine because the listener is only read later. A test should check that a failed load shows the toast and that replacing the fragment after state save doesn't crash.